Code that uses the event bus refers to it through an unclear type, b_2 from com.b.b. Calls go through one-letter methods such as c, a and b, which makes posting and registration hard to read and maintain. Every user of the bus should refer to Otto's Bus and its named methods, starting with the GCM background registration task.

Right now BackgroundRegisterTask keeps its bus as a b_2 field and takes a b_2 in its constructor. It passes that bus along, and GCMUtils.updateApiPushToken posts a RegisterForGcmEvent on it with bus.c. The type name and its methods say nothing about what they do. The same opaque type appears in the adapters, in LocationHandler and in AbstractBaseFragment, so changing only this class would break compilation where it hands the bus to GCMUtils. For that reason I am changing the import to com.squareup.otto.Bus and retyping the field and the constructor parameter here, while the same swap happens in the other users.

In those other files, calls to c become post, and the a and b calls in AbstractBaseFragment's onResume and onPause become register and unregister. I am relying on these being the same operations. The null checks before posting stay as they are. The com.google.android.gms.b.a_2 import in this class is a separate matter, and I am leaving it untouched.

Several things still need a look. The Guice bindings that supply the bus probably have to provide Bus. Callers that construct BackgroundRegisterTask need to pass a Bus. A test should check that updateApiPushToken posts exactly one RegisterForGcmEvent when all three arguments are non-null, and none when any of them is null.